The room detail screen no longer matches the app's shared helpers. It reads the searchable toggle through a call the custom switch view doesn't offer. It also saves the room through its own ad-hoc path, with a callback method name the shared save callback doesn't use. The screen should compile again and save rooms the same way other screens save cloud objects.

Right now RoomDetailActivity treats searchableSwitch, a SwitchTextView, as if it exposes isChecked(). Both toggleSearchable and the save path read it that way. The room is saved with editingRoom.saveInBackground(...), passing an anonymous SaveCallback2 that overrides onDone. Other screens in this effort go through LeanCloudHelper.saveObjectWithCallback. There, SaveCallback2 anonymous classes override done(AVException), as in PreviewPunishActivity and HandlerSaverUtil. So the method name here is probably the wrong one, and the switch read probably needs to be isSwitchChecked(). I'll check SwitchTextView to confirm the getter name.

I'll route the save through LeanCloudHelper.saveObjectWithCallback with a done override. I won't patch the callback to onDone or call saveInBackground directly. Sharing the helper keeps a single save path, and SaveCallback2 is still the callback type other Java callers use. That means importing LeanCloudHelper here. The body stays as is: on a null error it saves locally and hides the loading dialog. Any test should check that toggling flips the switch state. It should also confirm a successful save still stores the searchable flag and the single-member list, saves locally, and hides the dialog.